The login and account-link flows use a project-local `Checks` helper for null and uninitialized-property checks. There is more than one copy, in different packages (`checks` and `app.util`), and they use different method names for the same checks. This helper should be dropped, and these callbacks should use the standard Kotlin runtime null-check helpers instead. The auth callbacks would then share one well-known set of checks and the duplicated helper could go away. The sign-in, linking, cache-clearing and recovery paths must behave exactly as they do today.

In this continuation, the mode 1 path and the default path both start with a not-null check on the incoming task, named "linkTask". If `auth` or `functions` on the `LoginActivity` is null, they throw an uninitialized-property error for that name. Before calling `UserAccessCache.clearCache` and then `checkLicense`, they assert that `getUid()` did not return null. The recovery path in the other `then` starts with a not-null check on "recoveryTask". All of these calls go through `checks.Checks`.

The trouble is that `Checks` is not one thing. This file imports `checks.Checks`, and one neighbouring listener imports `app.util.Checks`. Another neighbour calls `checkParameter`, `checkValue` and `throwUninitialized` on `checks.Checks`, while this file calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the same check is spelled differently depending on which callback you read. Anyone touching these flows has to find out which variant they are looking at and what it throws.

I could merge the local copies into one `Checks` and rename its methods. That still leaves the project owning a helper that duplicates what the Kotlin runtime already offers. The method names used here already match `kotlin.jvm.internal.Intrinsics` one for one. For this file the move is therefore just an import swap plus a class-name change at each call site, with no change to argument order or the strings passed. The files that use the shorter names need each call mapped to its Intrinsics counterpart: `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`.

The main risk is the exception type and message. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` raise a NullPointerException-style error naming the parameter or expression. `throwUninitializedPropertyAccessException` always throws. The `throw null` that follows stays unreachable, so control flow is unchanged. I still need to check what each local `Checks` variant threw. If any of them threw a different type, or returned quietly, some caller might depend on that, and the behaviour would change. I also need to confirm the Kotlin stdlib is on the classpath for these classes, which is probably already the case.

This file is not the only one. `AccountLinkCompleteListener`, `AccountLinkContinuation` and `SignInContinuation` need the same switch, and probably other files still reference `Checks` as well. Once nothing imports either `checks.Checks` or `app.util.Checks`, those classes can be removed. I'll search for remaining references before deleting them, so the build doesn't break on a missed caller.

Tests should show that nothing observable moves:
- Passing a null task to these callbacks fails with an error naming "linkTask" (or "recoveryTask" for the recovery step).
- A null `auth` fails with an uninitialized-property error naming "auth", and a null `functions` with one naming "functions".
- On a successful link, `clearCache` runs for the current uid before `checkLicense`, on both the mode 1 and Google paths.
- A failed recovery still resolves to FALSE rather than a failed task.